In the check-in flow, CheckInViewModel looks up a flight's departure or arrival country code through an unclear helper called c.i. That helper is imported from the Material date picker package and its result is cast to LocationDictionary?. The lookup should be a plain read from the location dictionary by location code, so it is readable and does not depend on an unrelated UI library.

Right now, the departure-country and arrival-country helpers in CheckInViewModel take the location code from the first or last flight. They return null if locationDictionary is null. Otherwise they call c.i(key, locationDictionary) and cast the result to LocationDictionary? before reading countryCode. The name c.i says nothing. It comes from com.google.android.material.datepicker, a date picker package that has nothing to do with dictionary lookups. It most likely acts as a map get, but I cannot tell that from the call site. The cast only hides the fact that the types don't line up.

I'll replace both call sites with departureLocationKey?.let { locationDictionary[it] }?.countryCode, and the same shape using locationKey. That covers a null key without a cast. I'm probably assuming locationDictionary is a map keyed by location code whose values are LocationDictionary, so that still needs a look.

After both call sites change, the datepicker import is unused and can go. A test should check four cases: a known code returns its country code, an unknown code returns null, a null key returns null, and a null dictionary returns null.